The device registration request in RegisterActivity opens an HTTP connection and a reader but never closes either one. Each registration attempt leaks a socket and a stream. Both resources should be released once the request finishes, whether it succeeds or fails.

Right now fetchRegisterResult declares the HttpURLConnection and the BufferedReader inside the try block. It builds the register URL, opens the connection, and reads the response into a StringBuilder. If an IOException is thrown, it prints the stack trace and returns the default "[]". Nothing ever calls reader.close() or connection.disconnect(), so the stream and the underlying connection stay open until garbage collection, and maybe longer.

I'll hoist both variables to the start of the method, initialized to null, and release them in a finally block. That covers the normal return and the catch path, which returns early. A failure can happen before the reader exists, so each resource needs its own null check. The close call itself can throw IOException, and I'll swallow that in the finally block so it can't hide the result. I'm not using try-with-resources because HttpURLConnection isn't Closeable and would still need an explicit disconnect. It's also worth confirming which Android API level this module targets. The return value and error behaviour stay unchanged.